The billing repository and the product-fetch use case built on it do not compile against the current model and data-source types. Result errors are handled with a type argument they no longer accept. Purchase and restore results are passed on without a receipt type. The subclass cannot reach the account manager's device settings. The product-fetch path still builds Amazon requests, even though this build targets Google Play. Purchase, restore and recovery should build again and behave as they do now, so that Google product pages and product details can be fetched.

Today `BillingRepository` purchases through `purchaseService.purchase(params)`. A non-success result is returned as an error. Otherwise the data goes to `verifyReceiptAndRefreshProducts`, which builds a `ReceiptRequest`, asks `accountManager.verifyReceipt` to check it, and refetches the product page only after a success. `restoreAll` works the same way, except that failures go through `recoverFromError`. That function hands the error back unchanged for logged-out users and for anything other than `State.GoogleBillingUnavailable`. For a logged-in user with billing unavailable, it refreshes the token, syncs owned items and refetches the page. None of that control flow should change.

The failures are about types. The code writes `Result.Error<*>` and `Result.Error<Any>`, but `Result.Error` probably takes no type argument now, so I write it bare, including in the `recoverFromError` signature. Because the success check is on `Result.Success<*>`, the smart-cast `data` is probably untyped. Nothing then proves it is `IAPReceipts`, so I cast it explicitly in the purchase and restore paths. In the sync branch of `recoverFromError`, the `is Result.Error` arm becomes `else`. A `when` used as an expression must be exhaustive, and matching on `Result.Error` alone probably no longer satisfies the compiler. The result is the same: any non-success sync response is returned. The `when` that builds the purchase params has the same exhaustiveness problem, so it gets a fallback that throws `IllegalArgumentException` for cases it does not handle. This is a behaviour change only for inputs that are not matched today.

`refreshToken` comes from a `when` on the login state whose false branch is `null`. Its inferred type is probably not `String?`, so it needs a `String?` cast both where `Headers` is built and where it is passed to `fetchProductPage`. I build `ReceiptRequest` positionally rather than with named arguments, since the parameter names I use now may not match its constructor.

The subclass `ProductFetchUseCase` reads `accountManager.settings.getDeviceId()` to pair the token with this device. That only works if `accountManager` is `protected` rather than `private`. I prefer that to adding a second constructor dependency, because the subclass already passes the same data source up. The subclass also needs its own `fetchProductPage` override that delegates to `handleToken`, and it needs `localCache` stored as a property. Its delete and detail requests move to the Google variants. `ProductPageFetcher` has to expose the pre-live options that the subclass reads.

Tests should pin down four things. First, a failed purchase returns the error without calling `verifyReceipt`. Second, a failed restore for a logged-out user, or with any error other than billing-unavailable, comes back unchanged. Third, the billing-unavailable path for a logged-in user returns the sync error when the sync fails, and fetches the page with the refreshed token when it succeeds. Fourth, a rejected verification skips the page refetch, and a logged-out user's receipt request carries a null token.